Several activities spell the helper that wires up their click listeners as "setViewClickVent". The name is a misspelling of "event", so it reads badly and makes searching for the helper awkward. It should be spelled correctly in every activity that has it, and the listeners' behaviour must not change.

Each of these activities, AboutDetailActivity among them, has a private method, setViewClickVent. It attaches listeners, starting with btn_left's OnClickListener, and onCreate calls it after findViews, getIntentData and setData. "Vent" is clearly a typo for "Event". Because the method is private, renaming it to setViewClickEvent only touches its declaration and its call in onCreate within each class. ContactUsActivity, WeiboSettingActivity, EnterpriseActivity, EnterpriseDetailActivity, LeaveCommentsActivity and DetailActivity need the same rename so the name stays consistent across the project.

In AboutDetailActivity, the onCreate comment about ordering also names the method, so it needs updating too. I'll leave the call order exactly as it is, because findViews must run before the others. I'll still grep for any leftover "setViewClickVent" references, such as other comments, to be sure nothing is missed. No behaviour changes, so a successful compile that confirms no stale call sites remain is the main check.